The download loader has built up a lot of clutter that makes it harder to read and review. Values are copied into throwaway locals before use, strings are wrapped in needless constructor calls, exceptions are caught only to be thrown again, new arrays are zero-filled by hand, and a boolean check is written as an if/else. Other classes are getting the same kind of tidy-up. The goal is a shorter, clearer loader that behaves exactly as it does now: the same request bodies, cipher output, result buffer layout, files on disk and exceptions.

Most of this loader is sound, but the noise hides what it does. In the request path, `binaryParamName` is copied into `tmpSplitKey`. The encrypted and Base64 buffers go through temporaries before they reach `convertBuffer`. The prefix is built with `new String(tmpSplitKey + "=")`. `openOutputStream` copies `path` into `savePath`. The connection setup fills `tmpConnection` and then assigns it to `connection`. `hasOption` returns true or false from an if/else. `openInputStream` stores the stream in a local only to return it. I can make each of these direct without changing any value.

Several methods end with `catch (Exception e) { throw e; }`. That rethrows the same object. With precise rethrow, the compiler already limits it to the checked types the try block can throw, so dropping it leaves the `throws` clauses and runtime behaviour unchanged. The specific catches before it, which turn `SocketException`, `SSLException` and `ConnectException` into the project's own exceptions, must stay exactly as they are. Only the catch-all goes. `new String("ResponseException")` and the `FileException` message lose their wrapper for the same reason, and the message text does not change.

In `decryptAes` and `encryptAes`, `Arrays.fill(keyArray, (byte) 0x00)` runs on an array created one line earlier, and Java already zero-fills new arrays. I can remove the fill and the `java.util.Arrays` import. The key-size rounding, the truncation to 32, the `System.arraycopy` of the UTF-8 bytes and the cipher transformation all stay the same, so output is byte-for-byte identical. The `resultData` temporaries are replaced by returning `cipher.doFinal` directly.

The unpack block needs more care. It builds `saveFile = new File(path)` only to call `getParent()` and create the directory. The method already uses `parentPath` later to build `zdbPath`, so I want to test `parentPath` directly. That is only equivalent if `parentPath` is set from the parent of `path`, including being null when `path` has no parent. I still need to check where it is assigned. Inside the entry loop, the bytes added to `pathList` currently come from `targetFile.getPath()`. I plan to use `filePath` instead. `File` normalises its path, for example by collapsing duplicate separators and dropping a trailing one, so this only matches if `filePath` is already the string `targetFile` was built from and is already clean. If it is not, I should keep `targetFile.getPath()`, because those bytes go into the result buffer and the native side reads them.

In the `.z` assembly, `tmpDataLength.length + 0` and `0 + tmpDataLength.length + 1` lose their zero terms, and `tmpLength` is folded into `String.valueOf(dataLength).getBytes()`. The layout stays the same: the length as text, a NUL, the file contents, then each path followed by a NUL. The buffer size formula is unchanged. I am not touching the `available()`-based read. The sibling surface view gets the same kind of cleanup: a redundant float cast, a temporary core count, and the reuse of `maskedAction`.

Tests should pin down behaviour rather than structure. An encrypt/decrypt round trip should use keys shorter than 16 bytes, exactly 16, between 16 and 32, and longer than 32, and compare the ciphertext against vectors taken from the current code. `hasOption` needs cases for a set flag, an unset flag and a combined flag. The request body should be checked with and without `ioFlagBinaryParamName`, and with an empty `binaryParamName`. The unpack result should be compared byte by byte on a small archive, including entry names where the `File` normalisation question could matter. Failure cases should still surface as `NetworkException`, `SecureConnectionException` and `RequestException`.